The keep-alive alarm fires repeatedly, and every firing sends a daily stats report. This means the same day is reported many times over. The daily stats should go out only on the first firing of each calendar day, while service activity keeps being reported on every firing.

Right now `AlarmReceiver`, when the uid is non-empty, reads `getLastReportDate()` from `AppPrefs` and calls `LbapReporter.reportDailyData(4, 0, 0, lastReportDate)`. It then stores today's `dateFormat` as the new last report date. Nothing compares the stored date with today, so every alarm firing sends a daily report. That is the duplication. The stored date is already the marker I need: if it equals today's `dateFormat`, today has been reported. In that case I return before reporting and leave the stored date alone. Returning early looks fine because this block seems to sit at the end of the method, but I should confirm nothing after it still needs to run. I'll also update the class comment to describe the new behaviour.

For edge cases, an empty stored date on first run differs from today, so the report still goes out. A day change between firings also produces a mismatch, so the first firing of the new day reports and carries the previous date. This relies on `dateFormat` being a day-granularity string formatted the same way every time. I'll check where it is built, since a time component would defeat the comparison. Tests should cover three things: a second firing on the same day sends nothing and keeps the stored date, the first firing of a new day sends once with the prior date, and an empty uid still skips the report entirely.